The phone top-up order list (PhoneOrderActivity) pages through orders from ApiMobileRecharge/getRechargeOrder, but nothing guarantees that scrolling to the bottom fetches the next page correctly. Scrolling down should ask for the next batch using the number of orders already shown as the page index, not a page number. The new orders should then be appended after the existing ones rather than replacing them. If this goes wrong, users miss older orders or see the same ones twice, so it needs covering alongside the other recharge flows.

The recharge tests already cover opening a single order in PhoneTradeActivity, and the list screen's first load, but not its load-more path. PhoneOrderActivity shows its orders in an UltimateRecyclerView whose adapter is an UltimateViewAdapter. The backend call is getRechargeOrder with a pageindex parameter. That parameter seems to be an offset, the count of orders already held, rather than a page number. That is an easy thing to get wrong, so the test should pin it down explicitly.

I plan to reply with ten completed orders and open the activity through an explicit Intent. I wait until getAdapterItemCount reaches 10 and check that a request carried pageindex=0. Then I swap in a reply of three more orders and scroll the inner mRecyclerView far past the end. I idle the main looper for a short while, since load-more is probably triggered after a small delay or scroll settle. After that I wait for the count to reach 13, and assert that a request went out with pageindex=10. A count of 13 rather than 3 is what proves the new orders were appended and did not replace the old ones.

To prove the right data landed in the right place, I scroll to position 12 and wait for its view holder. Then I check that tvOrderIdForOrderPhone reads R13. That relies on the orders helper probably numbering ids from its start argument, so the second batch gives R11 to R13. I use waitUntil rather than fixed sleeps because the network reply is asynchronous. A similar test for the ClassifyActivity category menu is being added in the source-center tests at the same time.